The photo upload in the report screen builds its Rx chain with short, unreadable operator names such as p3, E3, f6, f4 and Z5, and Schedulers.c(). Nobody can tell from reading it where the compression runs or where results arrive. It should use the standard readable RxJava calls and keep the same behaviour.

In ReportAct the image path wraps oldPics in a Flowable and maps it through compressImages. It then sets the compression and result schedulers and subscribes a Consumer<List<File>>, which collects the compressed paths. Every step is called through an opaque name, and this pattern repeats across other screens too: PlayAndDateAct2, UserSendTrendsAct, the download helpers and HSLXEditActivity. By the surrounding usage, p3 is just and E3 is map. f6 with Schedulers.c() is subscribeOn(Schedulers.io()), f4 is observeOn(mainThread()), and Z5 is subscribe. I'll write those names directly so the chain reads as compression on the io scheduler with the result delivered on the main thread.

This is a rename only. The lambda, the Consumer body and the MLoadingDialog show/dismiss contract stay exactly as they are. The loading dialog must still be dismissed on upload error, report success and report failure, as the comment says. I also need to make sure the standard names resolve against the RxJava version on the classpath. A quick check on a device should show compression running off the main thread and the report completing with the dialog closed.